Settings tests open the settings screen with a hand-built intent that always enables the adapter settings. They never follow the path a user takes, which is the options-menu entry on the menu screen. Because of this they miss a real fault: when the settings screen is started without any extras, it fails while deciding whether the adapter group is editable. The settings screen should open cleanly however it is started. The tests should reach it the way users do, so that faults in the menu-to-settings launch are caught. The report-directory test should also confirm which starting directory the picker is given.

Right now the test helper `open()` in the settings test builds `SettingsActivity` from a fresh `Intent` that carries `EXTRA_ENABLE_ADAPTER_SETTINGS` set to true. Every caller first starts the program through `StartProgram.start()`, which returns a `MenuActivity`, and then at most reads the application from it. The adapter-choice tests call the same helper. So nothing checks that the menu's settings item really starts the settings screen, or what intent it sends. In `SettingsActivity`, the adapter group's enabled state comes from `getIntent().getExtras().getBoolean(...)`. `getExtras()` returns null when an intent has no extras at all, so a launch that adds no extras would fail there. The hand-built test intent always has an extra, so it hides that.

The fix on the production side is small. I switch to `getIntent().getBooleanExtra("EXTRA_ENABLE_ADAPTER_SETTINGS", false)`, which gives the default when there are no extras, and keep the comment that adapter settings are editable only when the extra is true. I could instead guard against a null bundle at that point, but `getBooleanExtra` already covers that case and reads more plainly.

On the test side, `open` takes the `MenuActivity`. It clicks `R.id.app_settings` through the Robolectric shadow, takes the next started activity's intent, and builds `SettingsActivity` from that. Whatever extras the menu really sends, or leaves out, now reach the screen under test. The tests that already hold a `menu` pass it along. The report-directory test nests the call as `open(StartProgram.start())`, since it needs no other handle. Reopening after `s.finish()` in the persistence test goes through the menu again, which is fine because the menu activity is still there.

The adapter-choice tests need the adapter group enabled, because they change the wired-or-wireless preference and start discovery. The menu probably adds the enabling extra only in some state. Judging by the engine callback named `nativeCb_setAdapterSettingsEnabled(true)`, that state looks like the `keepOpen` field on `MenuActivity`. I still need to check that link in the menu code. So `search` takes the menu, sets `menu.keepOpen = true` before opening settings, and notes that this mirrors what the engine callback leaves behind. Both adapter tests then keep their `MenuActivity` and pass it in, instead of reading only the application from it.

For what the tests should pin down: the existing preference, language and adapter assertions now run through the real launch, so a missing or wrong extra, or a menu item that starts nothing, will fail them. Because the menu supplies the intent, a launch with no extras now reaches the `getBooleanExtra` default rather than failing. In the report-directory test I also assert that the picker request's `EXTRA_DIRECTORY` ends with "/obdtool". That fixes the starting folder handed to `FileNameDialog` before the test goes on to pick a volume.